The request model classes each take a different, unclear type as the final marker argument of their default-argument constructor. Examples are ApiApiOptionsOptional, DefaultArgumentMarker and ConstructorMarker, and they come from assorted packages. I'd like RequestGetStarTalkList and its sibling request bodies to use one consistent, standard marker type, so callers and readers see a single, recognisable signature.

RequestGetStarTalkList has a convenience constructor that takes useridx, count, cursor, team_useridx, an int mask and a marker typed as o.ApiApiOptionsOptional. Mask bits 2, 4 and 8 null out count, cursor and team_useridx. Bit 1 is never checked, so useridx always passes through. The marker is never read. The trouble is only its type. Sibling request classes use o.DefaultArgumentMarker, o.ConstructorMarker or common.ConstructorMarker for the same role, so the convention is inconsistent and unclear.

I'll switch the parameter and the import to kotlin.jvm.internal.DefaultConstructorMarker. That is the standard marker for Kotlin default-argument constructors. I won't add yet another local marker class. The mask logic and the delegation to the four-argument constructor stay exactly as they are. The other request models get the same treatment. Any caller that passes the old marker type, probably as null, still needs a look so it resolves to the new signature. A test should pin the mask behaviour: mask 6 nulls count and cursor only, and useridx survives every mask.